Every call site that looks up a service through WebLoggerRegistry.get still casts the result by hand, e.g. to XcfgService before calling getDevices(). These casts are redundant noise across the controllers. Callers should get back the requested type directly, so the lookups read cleanly and stay type-checked.

In IotcentralServiceConfigController, the device-mapping loop casts WebLoggerRegistry.get(XcfgService.class) to XcfgService before calling getDevices(). The same pattern shows up elsewhere: OpcuaGWController does it for WebLoggerConfig, AuthorizationsService, XvarService, XmodService and DataBuffer, and ConfigGeneralController, ConfigXvarController and ExcelExporter follow suit. All of these pass the class they want, so the casts only repeat what the argument already says. I am working on the basis that get is typed on its class argument and returns that type. If it still returns Object, this file will not compile, so the registry signature needs a check first.

I would rather drop the casts at every call site than keep them and suppress warnings. Behaviour does not change: it is the same lookup, the same devices, and the same listbox rows, with or without a mapping. The existing tests of the mapping list should keep passing. A compile check across the controllers is the real guard here.